JsonUtils.loadStringFromResourceFile is meant to reject resource files that fill its 65536-byte buffer. It relies on a single read returning the whole file, and that only holds for plain files on disk. When a resource is packed in a jar, the stream hands data back in smaller chunks. An oversized file then slips through as truncated content, and shorter files can come back cut off. The size limit and the file contents should be the same wherever the resource lives. The stream should also be closed when an error is thrown.

Right now the method calls fileInputStream.read(fileBytes) once and only throws "File length too long" if that one call returns at least fileLength. For a resource inside a jar, the stream is an inflater stream, and it can return far fewer bytes per call. A huge file then passes the check and gets silently truncated. The stream is also never closed on the throw path, because close() comes after the check. I'll replace the single read with a loop that calls read(fileBytes, length, fileLength - length) until the buffer is full or a read returns no more data. The length check stays the same, and the close() goes into a finally block. The empty-file case still works: length starts at 0, so the result is "", and Math.max stays as a harmless guard.

The existing test writes big.json to disk, but disk reads fill the buffer in one call, so it can't show this bug. The new test builds a jar holding a long.json of 100000 random letters. Random content keeps the deflated data from being tiny, so the inflater probably delivers it in chunks. The test then loads JsonUtils through a URLClassLoader whose parent sits above the application class path. Its URLs are the jar, JsonUtils's own code source and fastjson's code source, so the resource really resolves from the jar. It calls the method by reflection and asserts that the InvocationTargetException's target message starts with "File length too long". Finally it closes the loader.